The news screen's click and result handlers are cluttered with casts that add nothing: every item read from the channel or news adapter is cast to the type the list already holds, and an int result extra is cast to int. The same noise runs through the menu adapters and a few other screens. I want this code tidied so it reads plainly and stops drawing redundant-cast warnings. Nothing the user sees or does should change.

In this activity, four places read from adapter lists. These are the handler that toggles a channel's expansion, the news item click, the channel item click, and onActivityResult, which bumps a like count. Each one casts the fetched element to ChannelList or NormalNews. onActivityResult also wraps data.getIntExtra("Position", -1) in an int cast, though that call already returns an int. The element casts only make sense if the data fields were untyped. As far as I can tell, channelListAdapter.data and newsAdapter.data already carry their element types, so the casts are dead weight. I'll confirm those declarations, because dropping a cast from a raw list would not compile.

I'm only removing the casts, not restructuring the handlers. Every index stays the same. The news click still reads position - 1 and sends that shifted index out as Position. The channel click still reads position - 1. The result handler still reads the extra with its -1 default and indexes with it directly. Keeping these untouched keeps this a pure cleanup.

The same cleanup belongs in the adapters. Menu_Channel_list_Adapter and MainMenu_list_Adapter box Level() into an Object and test instanceof Integer before setting padding. Level() is assigned straight to an int elsewhere, so that check always passes, and padding can simply be Level() × mChildOffset. Their casts and the spare result variable in isExpanded can go too. A few small leftovers in DragDropAdapter, TopNewsAdapter and ProfileInfoActivity get the same treatment. The check is that the project compiles without cast warnings and that clicks, expansion, indentation and like counts behave as before.